In the overseas real-time speech recognition path, two things go wrong. If the end-of-session status arrives before any result, the handler crashes on a null last result. If the requested language is not supported, recognition never starts, yet the running flag stays set, so every later start is ignored until stop is called. Both should leave the recognizer usable.

In the result callback, status 3 marks the end. The code marks lastRtasrData with state 3, sends it again, and then clears isASRRunning. lastRtasrData is only assigned when a non-3 status comes in. So if status 3 is the first thing to arrive, the call to setDataState hits null. That throws before isASRRunning is cleared, so the flag also stays stuck. I'll guard the resend with a null check and let the "isEnd" log and the flag reset run either way. If there is nothing to send, I send no end notification at all. Whether listeners need some empty final event is a question to look at separately.

In the start task, when getLanguageListItem finds no match in the RTASR list, the code returns early while isASRRunning is still true. Clearing the flag just before that return is the smallest fix. I prefer it to making every caller run stopRTASR. Tests should cover status 3 with no prior result, checking for no exception and the flag cleared, and an unsupported language followed by a later startRTASR that actually proceeds.